When someone signs in with an email that matches no company, the "work email" warning appears twice, one snackbar right after the other. It should appear exactly once per failed lookup so the login screen does not look glitchy or confusing.

In LoginPresenter, the searchUserCompany flatMap handles a successful response with no companies by calling view.showSnackBar with pb_auth_work_email_error and then returning Observable.error(new HttpFailureException()). The existing comment says outright that onError then shows the same message again for that exception. So the duplicate comes from two paths each reporting the same failure. I'd rather leave onError as the single place that turns HttpFailureException into the warning, because it is already the shared failure handler. Adding deduplication in the view would only hide the double call. So I drop the direct showSnackBar call from the flatMap branch and update both comments so they describe the new flow.

In LoginTest, the existing check only waits until the message is present, and that passes even when it shows twice. After the wait I idle the main looper so that any late second snackbar gets posted. Then I assert that the message occurs exactly once among the dialog texts, counted with Collections.frequency.